When a time-unit result set mixes records, a type-50 record that comes after any type-40 record gets a 7-day span instead of 31 days. Every record's span should depend only on its own type, so that type-50 units always cover 31 days whatever order the records arrive in.

In the loop over timeUnitRs, each record starts a new row in newTimeRs with its type and time-unit id copied over, then switches on the type id. Case 40 sets daysInSpan to 7 and falls through to case 50, which uses 31 only when the span is still 0. That fall-through works for a single record, but daysInSpan is declared outside the loop and nothing resets it. After a type-40 record the value stays 7, so a later type-50 record sees a non-zero span and keeps 7. The result depends on record order.

I'll reset daysInSpan to 0 at the start of every iteration, right after newRecord(). This keeps the shared 40/50 path and its check for zero exactly as written, and it is smaller than splitting the cases. I'll also update the comment above the switch, which currently describes the missing reset. I still need to check whether any code after the switch relies on daysInSpan carrying over between records; probably none does. A test should feed a type-40 record followed by a type-50 record and check that the second gets 31 while the first keeps 7.